Some comments in the game screen code are hard to read. Two explanatory comments are split by stray blank lines in the middle of a sentence. The note on the fall-speed accelerator contains a half-corrected sentence ("gives 3/ no, gives 2"). The comments should read cleanly and state the integer-division result plainly, so later readers are not confused.

In the constructor, two comments run across two lines. One explains where the bucket sits relative to the bottom screen edge, and the other explains what the touch Vector3 is for. Each has a blank line dropped into the middle of its sentence, so the second half looks detached from the first. I'll remove those blank lines so each comment reads as one continuous thought next to the code it describes.

In the render loop, the accelerator comment has a self-correction left in it. I'll change it to say only that 25 gathered gives 2, which matches the code: `eggsGathered / 10` is integer division. The rest of the comment is accurate as it stands, since the `eggsGathered > 10` guard keeps the accelerator at 1 up to 10. I'll leave it alone.

Nothing executable changes here, so behaviour stays the same and there is nothing new for a test to pin down.